Home-screen widgets go stale: when the current track changes or playback starts or pauses, the widget keeps showing the old song and the old play/pause state until something else happens to refresh it. Widgets should update as soon as the player's track or play state changes.

Inside PlayerManager, every track change goes through reportMusic, which records reportedMusic, dispatches onMusicChanged to the registered listeners and then calls checkDisplay. Every play/pause change goes through reportPlayState, which dispatches onPlayStateChanged and, when mediaActive is set, posts a MediaPlayStateEvent on the AppEventBus. Neither path tells the app widgets anything. Since widgets live outside the app's listener list, they never find out about these changes.

These two methods are the single point where each change is reported, so I'll trigger a widget refresh there, passing context, through a new WidgetRegistry in an appwidget package. That keeps the widget code away from the player internals. The alternative would be registering the widgets as a listener, but widgets have no long-lived object that could hold a registration. The registry has to cope with no widgets being placed and should stay cheap, because play-state changes can come often. A test should confirm that a track change and a play/pause toggle each lead to a widget update.